Image drawing across the Compose UI goes through an opaquely named helper, `buq.o`. Readers cannot tell that it renders a painter as an image. Call sites such as the file-attachment icon in the attachment gallery should use the standard foundation `Image` composable, so the code reads clearly and behaves the same.

In the attachment gallery, the file-attachment icon is drawn by passing the painter, the content description "file attachment", the icon modifier, two nulls, an alpha of 0.0F, a null, the composer, `painterFlags` and a default mask of 120 to `buq.o`. That argument order matches the foundation `ImageKt.Image` entry point exactly. The unclear name is the only problem. I am swapping the import from `app.fetch.buq` to `androidx.compose.foundation.ImageKt` and calling `ImageKt.Image` with the arguments left untouched. I am not wrapping it or adding overloads, because matching signatures make this a pure rename.

The same helper appears in many composables, such as the receipt logo section, the digital account header and the cheque receipt bottom sheet. Each needs the same swap, with its own flags and masks kept as they are, for example 104 where a ContentScale is passed. I still need to check whether `buq` has other callers before anything removes it. Screenshot or UI tests should show identical rendering.